The touch and zoom code in the custom moveable image view is hard to follow because several locals have names that say nothing about their role. The animation targets are called f1, f2 and f3. The flag that marks a tap-up with no drag is called identicallyEvent. The remapped event handed to the touch listener is called coor. Anyone maintaining the double-tap and single-tap logic has to decode these names first. I want the names to state their meaning, with no change to how the view behaves.

Right now the zoom animation copies toScale, toPx and toPy into final locals named f1, f2 and f3. These exist so the animation code can capture them, and each frame interpolates from origScale, origPx and origPy toward them. In the ACTION_UP branch, identicallyEvent is set true only when mode is PRE_DRAG. That makes it a true tap. It then picks between two paths: handling a double tap when the previous tap-up is under 500 ms old, or recording mDoubleTapStartTime and forwarding a single tap. On the single-tap path, a copy of the event made with MotionEvent.obtain is relocated to bitmap coordinates, passed to mTouchListener.onTouch, and recycled. That copy is named coor.

Nothing here is broken. The issue is readability only. f1, f2 and f3 hide which value drives scale and which drive translation, so a swapped argument in the interpolation would be easy to miss. identicallyEvent does not describe the condition it tracks. coor suggests a coordinate pair, but it is a whole MotionEvent that must be recycled.

I'll rename these to targetScale, targetPx and targetPy, isTap, and tapEvent. These names fit the existing comment that describes a double tap as "a second tap-up without a drag". I'm keeping the final locals rather than making toScale and the others final directly. Those variables are reassigned earlier in the method, so the captured copies are still needed. Renaming is the whole job, so the conditions stay untouched: the PRE_DRAG check, the 500 ms window, the bounds check against mBmpWidth and mBmpHeight, and the recycle call. All of these locals are method-scoped, so nothing outside the method refers to them and no other code needs updating for this.

Because behaviour should not change, the tests should lock in what already happens. A drag followed by release must not count as a tap. Two tap-ups within 500 ms must trigger the double-tap zoom and reset mDoubleTapStartTime to 0. A single tap inside the bitmap must reach the listener with bitmap-space coordinates. A tap outside the bitmap must reach no listener. The zoom animation must end at the requested scale and translation.